The scenes look up sprites in the texture-packer region libraries by bare integer positions, such as get(0), get(2) and get(4) for the game-mode sheet. Nothing tells a reader which image each number means. If a sheet is repacked and its regions reorder, every scene quietly shows the wrong graphic, and the compiler gives no warning. The lookups in the game-mode selection scene should refer to regions by meaningful, generated identifiers, including the dot image taken from the change-theme sheet. That makes them readable and keeps them in step with the packed sheets. Other scenes need the same treatment.

The game-mode selection scene builds its panel from the game-mode texture region library. It fetches index 0 for the drop-down background `gameModeBg` and 2 for the bar `barGameMode`. For the three mode buttons it uses 4 for `timeMode`, 3 for `moveMode` and 1 for `endlessMode`. Further down, the dot icon beside the endless-mode price comes from the change-theme library at index 1. Each of these numbers is an implicit contract with the order in which the packer wrote the sheet. Only someone who opened the packed data could tell that 4 is "time" and not "move".

That is the root problem. The numbers have no name and no check. A repack that adds or reorders a region shifts the indices, and the scene still compiles and runs while drawing the wrong sprite. The packer can emit per-sheet ID classes in a `com.quararel.dots.texturepacker` package, and other scenes are being moved onto them. Examples are `difficulty`, `mainmenu`, `pausescene` and `dailybonus`. So I'll import `gamemode` and `changetheme` here and replace each literal with its named constant. These are `DROP_DOWN_ID`, `GAME_MODE_BAR_ID`, `TIME_ID`, `MOVE_ID` and `ENDLESS_ID` for the panel. For the dot image it's `DOOTS_ID`.

I prefer this to defining local constants in the scene, or putting a shared enum in `AppConsts`. A hand-written table would drift from the sheet exactly the way the literals do. Generated constants are regenerated with the sheet, so they stay correct by construction. Some generated names are oddly spelled, like `DOOTS_ID`. I'll use them exactly as emitted rather than renaming, so the next regeneration doesn't break the build.

The main risk is a mismatch between what the old literal meant and what the chosen constant resolves to. Before swapping I need to check each one against the generated class. In particular, `DROP_DOWN_ID` should equal the old 0 and `ENDLESS_ID` the old 1. If the sheet was already repacked, the constants may differ from the literals. In that case the old code was probably already showing wrong sprites, and the constant is the correct source. The layout code positions `entity` from `gameModeBg`'s width and height. A wrong region here would visibly shift the whole panel, so a quick visual check catches it. The change-theme library is shared with other scenes, which probably still use raw indices. Those call sites need a look as part of the same sweep.

A test should pin down that each sprite gets the region it is named for. Comparing the TextureRegion returned for each mode button with the library entry at the generated constant catches accidental swaps, such as time and move. A manual pass through the mode-selection screen should confirm the panel, bar, the three buttons and the dot icon render as before.